On the formaldehyde-only measuring screen, tapping the share button does nothing. Before a reading is available, it should show the "can't share yet" message (str_can_not_share). Once a reading is on screen, it should open the share popup, and the popup's cancel action should dismiss it. This matters because users cannot share an HCHO result from this screen at all. The measurement test should cover both states so the button cannot go silent again.

In ActivityMeasureOnlyHCHO, the view setup wires mStopMeasureButton to `this` as its click listener but never does the same for id_share_measure. Taps on the share button therefore never reach onClick. The activity implements the click interface and probably already has a share branch, inherited or shared with the other measure screens, that checks whether a value exists. The smallest fix is to register `this` on id_share_measure next to the stop button. Adding a separate anonymous listener would duplicate logic that the onClick path probably already holds. I still need to confirm that onClick handles that id and shows the toast or popup as I expect.

HchoMeasureTest should pin down both states. Right after the zhefu click, before any reading arrives, a share tap must raise a toast whose text equals str_can_not_share, which ShadowToast reads back. After phone.until sees "0.05" and the level reads 优, a second tap must leave the application's latest PopupWindow showing. Clicking share_cancle_textview inside it must close it, so the test can carry on into the help screen without a lingering popup. The test needs new imports for assertTrue, shadowOf, PopupWindow and ShadowToast. The shop test is being extended separately and is unrelated to this fix.